Users can't set a password that passes the strength check. It demands a non-alphanumeric character, but registration and password change accept only letters and digits, so every candidate fails one rule or the other. The strength rule needs to agree with the allowed characters.

Right now isStrongPassword walks the string and sets four flags. Lowercase a–z, uppercase A–Z and digits 0–9 each set their own flag. Any other character above the space code sets a fourth flag, special. It returns true only when all four are set. Registration and password change also reject anything that isn't a letter or digit, through containsInvalidChars. That makes the special flag impossible to satisfy for any password that gets past the validity check. I could loosen containsInvalidChars to allow punctuation, but that widens what gets stored and touches more call sites. Dropping the fourth class is the smaller and consistent fix.

So I'll remove the special flag and its branch, require lower, upper and digit only, and rewrite the doc comment to explain the dependency. A test should pin down that something like "Abc123" is strong. It should also show that dropping any one class makes the password fail, including when a symbol is present, for example "abc12!" has no uppercase and must still fail. Other callers or messages that mention a special character probably need updating too. I still need to check where the password rules are described to users.